Thor's Storm Striker slam misbehaves in three ways. During the slam the sideways push loses the player's existing Z momentum. The impact sound and screen shake never play. Lightning strikes aimed at negative coordinates land one block off. The slam should keep Z momentum the way it keeps X, play its landing feedback when the hit window opens, and place strikes on the correct block everywhere in the world.

From tick 20 on, the ability reapplies the horizontal push through PlayerUtil.setVelocity. The X argument is motionX, which is probably already the current X velocity plus the push. The Z argument is the bare dz, so any existing Z velocity is wiped each tick and the dash is lopsided. Passing the current Z from m_20184_() plus dz fixes this and matches how I expect X to be built. I still need to check how motionX is computed to be sure the two axes end up symmetric.

The feedback bug is an off-by-one. The hit window only runs while getCurrentTick is above 25 and below 45, but the sound and shake check for tick 25, so that branch can never be reached. Changing the check to 26, the first tick inside the window, makes it fire once when m_7500_() is true and the player is on the ground. I'm keeping the window bounds as they are. In spawnStrike, casting doubles with (int) truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4, and strikes at negative X or Z (or Y) sit on the wrong block. Mth.m_14107_ floors the value instead and keeps positive coordinates unchanged. Tests should cover three things: a strike at negative fractional coordinates resolving to the floored block, the sound and shake firing exactly once at tick 26 when grounded, and Z velocity carrying over during the slam.